The screens for syncing and IC setup are split across several incompatible base layers. Some use unreadable single-letter base classes, and others use their own fragment or presenter bases. I want all of these screens, including the sync-success activity, on one consistent MVP framework, so the code can be read and maintained and the lifecycle hooks have the same meaning everywhere.

SyncSuccessActivity extends BaseMvpActivity. It overrides initView to attach a click listener to tv_ok, and createPresenter returns null, typed as lib.mvp.app.presenter.BasePresenter. The sibling fragments are moving to the me.jessyan.art contracts. There, createPresenter returns IPresenter, initView inflates the layout and initData wires listeners. So this activity has to follow the same conventions, or it stops compiling against the new base. Probably BaseMvpActivity now declares initData(Bundle) and an IPresenter-typed createPresenter. I'll confirm that in app.mvp.base.

The fix keeps the body exactly as it is and only changes the return type and the hook name. I prefer that to keeping an adapter shim for the old BasePresenter, because a second presenter hierarchy is exactly what we're removing. One risk: if the base still calls a hook named initView for the activity, a stale override could silently never run. A test should launch the activity, tap tv_ok and check that onOkClicked runs, which proves initData is really invoked.